The receiver that refreshes the faculty intern list after a successful token update relies on helper classes with unclear one-letter names for its null checks and case-insensitive action matching, and it reaches the refetch through a static helper. It should use the standard Kotlin runtime helpers and ask the fragment itself to refetch, with unchanged behaviour, so the code is readable and consistent with the other receivers.

Right now onReceive checks context, intent and the intent's action for null and throws on each one, through Intrinsics.a and Intrinsics.c from g.b.b. It matches the action against "auth_token_updated" ignoring case through StringsKt.a from g.f. Only when the "result" extra is explicitly true, with a missing extra counting as false, does it call FacultyInternFragment.fetchInternsStatic(screen). The other receivers are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt as well, so I'm switching this one to match.

The mapping is direct. The parameter checks become checkNotNullParameter(null, name), which throws for the named parameter. The missing-action case becomes throwNpe. The comparison becomes StringsKt.equals with ignoreCase true. The explicit throw null stays after each check. I'm replacing the static trampoline with a direct call on screen. That probably means the fragment needs an accessible fetchInterns, so its visibility and whatever still calls fetchInternsStatic need a look.

Tests should pin down three things. An action differing only in case, with result true, triggers one refetch. A false or missing result does nothing. A null context, intent or action still throws.